The image preview in the lock-product dialog sets its language with a bare number, 0. No one reading the code can tell which language that means, or whether it stays right if the picture library changes its numbering. The preview should clearly and reliably show Chinese, the same way as the other dialogs that open it.

The photo click handler builds a PictureSelector preview with the Glide engine, a default PictureSelectorStyle, full-screen mode and `setLanguage(0)`, then calls `startActivityPreview(position, false, selectList)`. The literal 0 is a magic number. It only means something if you know the library's internal language table, and that table belongs to the library, not to us. The intent is a Chinese preview, so I'll pass the library's named constant for Chinese from its language config class and import it. That states the intent directly, and the compiler checks the name. I prefer that to a comment beside the 0 or to a local constant that could drift from the library.

I still need to check whether the library's Chinese constant has the value 0 in the version we use. If it does, nothing changes at runtime. If it doesn't, the preview language will change. The same bare 0 appears in BillingDialog, ProcureReturnAddDialog, ProcureSignAddDialog, LockProductMoreDialog and LockProduct1Dialog, so I'll update them all together to keep them consistent. A test, probably a manual check, should confirm that the preview opens at the tapped position and that its labels are in Chinese.